The generated view binding classes for our custom views, such as the menu action bar, the plain action bar, the notification view and the integration how-to pager view holder, call into a helper class that does not belong to the Butter Knife library we already depend on. Its package even differs from file to file. These bindings should use the helper that ships with Butter Knife, so that they build against the library alone and behave the way Butter Knife's own generated code behaves.

Right now MenuViewActionbar_ViewBinding imports ViewFinder from views.binding. It fills the optional root layout through findOptionalViewAsType. It fills title, back and close by running source.findViewById through castView. The other bindings do the same work with a ViewFinder too, but one of them imports it from binding.internal instead. So we have two home-grown package paths for the same helper. Both sit beside butterknife.Unbinder, which these classes already implement.

The fix is to import butterknife.internal.Utils in every binding. Each ViewFinder call then becomes the Utils method of the same name: findOptionalViewAsType, castView, findRequiredView and findRequiredViewAsType. The arguments and the field descriptions stay as they are. I am not changing castView(findViewById(...)) to a required lookup in the action bars. Their comments say any field may be null, and MenuViewActionbar and ViewActionbar hide the bar when one is. The required lookups in NotificationView and the pager view holder stay required as well.

One thing still needs a look. Butter Knife's castView has to accept a null view and return null, the way the old helper probably did. Otherwise the hide-the-bar path breaks. I also need to search for any remaining imports of either ViewFinder package and check whether those classes can go away. A test should inflate the action bar layout without one of the child ids and assert that the bar hides instead of crashing. A second test should check that a missing required notification view still fails with the field name in the message.